The daily lesson quiz screen tracks its outcome with three separate true/false flags on the lesson's state: finished, retry and cancelled. Nothing stops two of them being true together, and nothing says which one wins. The screen watches each flag on its own. The navigation host also has to parse the route again just to build the result destination. I want the lesson to be in exactly one state at a time: in progress, retry, cancelled or finished. The screen should act on each state once, and the result navigation should get the lesson's identifiers from the screen. This keeps the flow predictable and matches how the fan test screen is moving.

Today QuizLessonScreen collects QuizLessonViewModel's UiState, which has three flags: finished, isRetry and isCancelled. One LaunchedEffect calls onFinished when finished turns true. Another, keyed on isCancelled, calls quizViewModel.onExitDialogShown() and then onExit(). The retry bottom sheet is drawn whenever state.isRetry is true and the retry view model does not hold a RetryWithEntry. onFinished takes no arguments, so the navigation host reads LanraTroQuizLessonNavRoute itself to get dailyId, stageId and entryId for the result route.

The trouble is that these are independent flags, each set by its own branch of onQuizResult or by finish(). Nothing rules out an impossible mix, such as retry and finished both true. Each reaction is also scattered across the screen. I'll replace them with a single state field of type QuizLessonAction that defaults to InProgressAction.instance and is set to RetryAction, CancelAction or a result action. The screen then needs one LaunchedEffect keyed on state.state that hands the work to a QuizExitFlow. For cancel, that flow does what the old effect did: it dismisses the exit dialog and calls onExit. For retry, it sets a local showDialog state that now decides whether the retry sheet shows. For the result, it calls onNavigate with the lesson's identifiers. I pass the State object uiState rather than a snapshot, so the flow reads the current value when it runs. The fan test screen gets the same treatment through its own flow, so both quiz screens follow one pattern.

I prefer this to keeping the booleans and adding guard logic. Guards would only paper over the ambiguity. A single sealed action is also a natural key for LaunchedEffect. The view model's route fields are renamed to lessonId, lessonName and currentName, and onNavigate takes those three. The navigation host can then build LanraTroLessonResultNavRoute from the arguments instead of re-parsing the route. The host and the view model's finish() both need updating to match.

There are edge cases. The actions look like shared instances, so if the same action is set twice in a row the effect key does not change and nothing re-runs. After a retry with a new entry, the state probably has to go back to in progress, and showDialog probably has to be reset. I still need to check that the retry path does both, or a second wrong answer may not show the sheet. The sheet's guard against RetryWithEntry stays as it is.

Tests should pin down several things. In progress does nothing. A wrong answer or a timeout shows the retry sheet. Cancel dismisses the exit dialog and calls onExit exactly once. Completing the play calls onNavigate exactly once with the route's daily, stage and entry ids, in that order.